The delivery-address screen in the shopping cart sets up its status bar and toolbar through BarUtils calls with single-letter names (h, d, f, a). These names are unreadable and do not match the library's public API, so the setup is hard to check or maintain. The screen should use the library's named status-bar methods, the same as the other fragments that share this setup.

In onViewCreated, ShopCarAddDeliveryAddressFragment calls BarUtils.h, d and f on the activity, passing -0x1 as the colour and true as the flag. It then calls BarUtils.a on the toolbar. Nobody reading this can tell which call does what. The sibling fragments run the same four-step sequence, some through an unclearly named e_2 class. I'm moving them all onto the same named calls: transparentStatusBar, setStatusBarColor, setStatusBarLightMode and addMarginTopEqualStatusBarHeight. That way the screens read alike and match the real com.blankj utilcode API.

The order of the calls and their arguments stay as they are. -0x1 equals Color.WHITE, so I'll leave the literal alone and not pull in a new import. The BarUtils import already exists here. Other files need the e_2 import replaced, and one needs the EventBus import fixed. A quick manual check should confirm that the status bar is still white with dark icons and that the toolbar still sits just below the status bar.